The toList assertions in TestConverter wrap their results in casts that add nothing: toArray() already yields an Object[], and the null case casts the result back to List<?>. Remove this noise so the tests read cleanly and raise no redundant-cast warnings. Behaviour stays the same.

In the toList test, each assertion casts a value to a type it already has. The null case casts the result of Converter.toList((List<?>) null) to List<?> before calling toArray(new String[0]). The array, normal and convert-type cases cast toArray() to Object[]. Since toArray() on a List is already typed Object[], those casts are redundant. The List<?> cast is probably redundant too, if toList returns a List. I still need to check that return type, because if it were looser, dropping the cast would break compilation. The argument cast (List<?>) null has to stay, because it chooses which overload of toList handles the null.

The same kind of tidy-up applies to a needless BigDecimal cast on a null argument and to a needless Integer.valueOf in string concatenation in other tests. Assertion values and expected arrays do not change, so the tests check exactly what they did before. They only need to compile cleanly and still pass.